Request parameters for the home news list and similar OkGo calls are built with a redundant trailing `new boolean[0]` argument on every `params.put`. This is noisy, copied everywhere, and obscures the actual key/value being sent. The wanted outcome is the same requests with plain key/value puts, and no change in what is posted or how results are handled.

Today the list-loading code in `NewsTabListFragment` fills an `HttpParams` with `typeId`, `thiefType`, `userId`, `page` and `pageSize`, always passing `new boolean[0]` as the third argument. An empty varargs array carries nothing, so dropping it should leave the request identical as long as the two-argument `put` overloads resolve to the same handling for ints and strings. I want to confirm that in the `HttpParams` API before relying on it. The branch logic stays as it is: "2" maps to typeId 2 with thiefType 1, "4" to typeId 2 with thiefType 2, and anything else passes `typeId` through. While here, `getInstance` can simply return the new fragment without a temporary variable.

The same pattern appears elsewhere, for example in `MineFragment.checkCommunityPower`, so other callers should change the same way for consistency. A test should pin down that the posted parameters to `Urls.HOME_LIST` keep the same keys and values for each typeId branch.